The ECDH shared secret returned by the private key's agreement method comes out shorter than the curve's field size whenever the secret has leading zero bytes. Callers such as key derivation and interoperability with other libraries expect a fixed-length secret, so the occasional short output causes mismatches.

Right now the method runs the agreement object `C5.a_2`, gets a `BigInteger` z, and returns `BigIntegerBytes.toUnsignedBytes(z)`. Judging by the name, that conversion drops leading zeros, so for roughly one secret in 256 the result is a byte short, and more rarely it is shorter still. The secret should always be as long as the field element, which is `(domain.e().bitLength() + 7) / 8` bytes. I am assuming `domain.e()` gives the field prime or modulus. That name is unclear, so I still need to confirm it is the field size and not the group order.

I will left-pad with zeros inside a small private static helper and not change `BigIntegerBytes`, since other callers may depend on its minimal encoding. The helper should return the input as-is when it is already at least the target length, which also covers any unexpected longer value. A test should pin down that the output length always equals the field byte length, including for a secret whose high byte is zero, and that the value matches the unpadded result once the leading zeros are stripped.